The Koin factory classes in the app's `koin` layer can't be followed. `EventUseCaseFactory` implements a function interface typed on `l.b.c.m.a` and `l.b.c.j.a`, and it resolves dependencies through an opaque `scope.a(...)` call. Sibling factories and the feature module files use the same short names. These classes should read as ordinary Koin scope and parameter types with named lookups, so a reviewer can tell which dependencies each definition resolves.

`EventUseCaseFactory` already extends `Lambda` and resolves classes through `Reflection.getOrCreateKotlinClass`. Its generic signature and its `invoke` parameters still use `l.b.c.m.a` for the scope and `l.b.c.j.a` for the parameters. Both repository lookups go through `scope.a(klass, null, null)`. The comment says both lookups run at build time and that `AccountRepository` has to come from another loaded module. I'm changing the names only. The resolution behavior and the comment stay as they are.

I'm switching the type arguments and the `invoke` signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and each lookup to `scope.get(...)` with the same null qualifier and parameters. The other option is to keep the short names and add comments. That would leave the class out of step with `WidgetViewModelFactory`, `UseCaseFactory` and the module files, which I'm moving to `kotlin.jvm` and `org.koin` names at the same time.

The `invoke` override has to match the `Function2` type arguments exactly, or the bridge method won't line up. A test should load the event modules together with a module that supplies `AccountRepository`, then check that `EventUseCase` resolves. It should also check that resolution fails when no module supplies `AccountRepository`.